The passenger profile screen, PassengerUserInfoActivity, still extends the old BottomBarActivity base. It also uses view holders from app.core.view.android.holder, and those include the separate ButtonView type for the avatar. Other passenger screens, such as add card, emergency, fares and sign-in status, are moving to the bottom-bar fragment base and the shared holder package. The profile screen should follow the same convention so that passenger screens share one base and one holder set. Its behaviour must stay the same: title, avatar, photo button and the other fields work as before.

PassengerUserInfoActivity extends BottomBarActivity from app.core.client.screens.activity.base and implements UserInfoView. Its holders come from app.core.view.android.holder and are created lazily through ActivityLazy.lazy, each wrapping `this` and a layout id. The title is a TextViewHolder and the add-photo button is a ButtonHolder<TextView>. The avatar is an odd one out: it is a ButtonView built with R.id.user_info_avatar. The sibling screens are moving to app.passenger.ui.bottombar.fragment.BottomBarFragment and to app.taxi.android.ui.view for ButtonHolder, TextViewHolder and ViewHolder. This screen is left on the old types, which splits the convention and keeps the old holder package alive.

My plan is to change the base class to BottomBarFragment and keep the same type arguments: PlaceDetailModel, MainViewState, Object. I will also point the three holder imports at app.taxi.android.ui.view. The new package probably has no ButtonView, so I will build the avatar as ButtonHolder<View>, using the general View type because the avatar is not a TextView. I prefer this to carrying over a separate ButtonView type, because the other screens reduce their buttons to the common ButtonHolder generic.

The holders still take `PassengerUserInfoActivity.this` as their host. So I need to check that the new holder constructors accept a BottomBarFragment subclass. I also need to check that the lazy setup still runs only after the layout exists; otherwise a lookup could come back empty and be kept. Code that used ButtonView methods on avatar$delegate has to be checked against the ButtonHolder API. The remaining ViewHolder import and other uses of the old package in this file also need a look. A test should confirm that the avatar click still starts image picking, that the title and phone fields bind, and that nothing resolves a view before the layout is inflated.